In the yard list, rows that get recycled keep state from whatever they showed before. A row may lose its batch label even though its batch and warehouse names are set. An uncut row may keep a click action left over from a cut row. Each row should show exactly its own data and behaviour, however rows are reused.

The adapter reuses view holders. Two places only ever set state in one direction. The batch label is hidden when either getBatchName() or getWarehouseName() is empty, but nothing makes it visible again when both are present. Once a recycled view has hidden it, it stays hidden for later rows that should show it. The same applies to yardsTextView. In both cut/uncut branches the uncut path resets the text and colour to color_333333, but it keeps the click listener that was presumably attached on the cut path. Tapping an uncut quantity can then run the old row's action.

I am making each branch set its state completely. I add an else that sets batchLabel to VISIBLE, and I clear the listener with setOnClickListener(null) in both uncut branches. Clearing the listener at the top of bind would also work, but the surrounding code already resets in the else branch, so I keep to that pattern. A test should bind a cut row and then an uncut row to the same holder. It should check that the uncut row has no click listener. It should also check that the label comes back after a row with an empty name is followed by one with both names set.